Attachment dispatch results are awkward to read: the result's field names say little about what they mean. The peer-id normalization is also locked inside this file, though other desktop code, such as the LAN stores and runtime, probably needs the same check. Give the fields clearer names and make the check shareable.

Today dispatchDesktopChatAttachment builds a DesktopChatAttachmentDispatch with attemptedTransports and queued. The name queued reads like a delivery state, but it only records whether the pending entry was registered. WAITING versus QUEUE_FAILED already carries that outcome, so queueRegistered says more precisely what the flag is. Shortening attemptedTransports to attempted matches the local variable. I am renaming rather than adding fields, so every constructor call and every reader of those properties has to be updated. The data class declaration probably lives elsewhere, and UI code and tests that read .queued or .attemptedTransports still need a look.

normalizeAttachmentPeerId lowercases the id and accepts it only when it is exactly 16 hex digits. I want one rule for peer ids across the desktop, not copies that drift apart, so I'm widening it from private to internal instead of duplicating it. Tests should pin down that uppercase input comes back lowercased, and that ids of the wrong length or with non-hex characters yield null.